The payment history adapter names its view holder FreeSignalHolder, even though it has nothing to do with free signals. It binds payment history rows: name, amount, date and wallet address. The upgrade account adapter has the same misnamed holder. Anyone reading or changing these adapters is misled into thinking they share a holder or relate to a signals feature. The holder names should describe what each adapter actually displays. Behaviour must stay exactly the same.

PaymentHistoryAdapter extends FirestoreRecyclerAdapter with PaymentHistoryItems as the model. Its inner holder class is called FreeSignalHolder. That holder finds views such as txt_name in payment_history_items and exposes text views for name, amount, date and wallet address. onBindViewHolder fills them from the model, and onCreateViewHolder inflates the layout and wraps it. The name is unclear for this adapter. Because the holder is nested inside each adapter, each adapter's FreeSignalHolder is a separate type, so nothing is actually shared. The name just misdescribes the code.

I'm renaming it to PaymentHistoryHolder, which matches the adapter and its model. Every occurrence has to move together: the second type argument in the class declaration, the parameter type of onBindViewHolder, the return type and constructor call in onCreateViewHolder, the class declaration itself, and its constructor. If any of these is missed, the generic signature no longer lines up and the override fails to compile. I'm doing the same in UpgradeAccountAdapter, naming its holder UpgradeAccountHolder. I'm leaving its view IDs such as freeSignalMessage alone because those belong to the layout XML, and renaming them would widen the change into resources. The holder classes remain inner, package-private and non-static. I'm not changing visibility or nesting, so this stays a pure rename.

Other code probably doesn't refer to PaymentHistoryAdapter.FreeSignalHolder by name, but I should search the project to confirm before building. No runtime behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the payment history and upgrade account lists still rendering their fields as before, is the check that matters.